ScreenUtil decides for itself what counts as a large screen, using its own configuration checks. The account sheets should follow the same tablet rule the rest of the app uses, so the dialog-versus-bottom-sheet choice cannot drift from other tablet-specific behaviour.

Right now isLargeScreen reads the resources configuration itself. It returns true when smallestScreenWidthDp is at least 600, or when the masked screenLayout size is LARGE or bigger. The project already has DeviceUtils.isTablet, so the account sheets use a second, private definition of "large". If either definition changes, sheets could show as a centered dialog on devices the rest of the code treats as phones, or the other way round. I'll make isLargeScreen delegate to DeviceUtils.isTablet(context) and keep the public @JvmStatic signature so Java and Kotlin callers don't change. Widening the private threshold instead would still leave two rules to keep in sync.

I still need to check exactly what isTablet tests. If it doesn't include both the 600dp smallest-width condition and the LARGE layout condition, results on borderline devices will differ from today's. A test should pin the dialog-versus-sheet choice to whatever isTablet returns for a given configuration. The HandlerUtil move to utilcode's main handler is the same kind of consolidation.